The payment options bottom sheet depends on a top-level `applyRvPayloads` import. That helper now needs to be reached through `CommonsUtils`. Separately, the sheet's loader observer refers to the refresh progress view as `loaderView`, but the fragment only exposes it as `refreshProgressContainer`. The sheet should compile against the current helper location, and its refresh spinner should show and hide as intended.

Right now the `payloadsLD` observer calls a top-level `applyRvPayloads(it, rvAdapter)` imported from the zcommons utils package. The helper is probably reached through the `CommonsUtils` object now, so I swap the import for `CommonsUtils` and call `CommonsUtils.applyRvPayloads` with the same arguments. I still need to confirm it exists there with a matching signature. The call stays inside `adapter?.let`, so a null adapter is still skipped.

The loader observer expects a view named `loaderView`, while the fragment holds the progress view as the mutable `refreshProgressContainer`. I could rename the field, but other code probably assigns or reads `refreshProgressContainer`, so I add a read-only `loaderView` getter that returns it. The getter reads the field on every access, so it returns null before the view exists or after it is cleared. The observer therefore has to handle null safely. I still need to check where that observer lives and that it actually resolves to this property. A test should check that loader state changes toggle the visibility of `refreshProgressContainer`, and that payload updates still reach the adapter.